In CipherFeedbackMode2, decoding an empty encoded string constant fails: the helper that handles short arrays spins forever on a zero-length array, and decodeString probably misroutes it too. Empty constants should come back unchanged as an empty string, like longer inputs.

In the short-array helper, length is read inside a do-while that returns only when length is at least 2 and repeats while length equals 0. A zero-length array never returns and loops forever. decodeString picks n from chars.length > 1, so an empty array gets n = 0 and probably goes down the same single-character path meant for length 1, which touches chars[0].

The real special case is exactly one character. I'll change both tests to "length != 1". Then zero and two-or-more share the early-return path, and an empty array returns at once, as an empty interned string from decodeString. Single-character behaviour stays as it is. Other callers that rely on the old threshold still need a look. A test should pin down that a zero-length array returns promptly as an empty string, and that one- and two-character inputs give the same results as before.